The transform lambda that draws a node's layer, and the layer of its anchor, uses its own names for shared concepts. Its function interface, its placement type, its packed-offset comparison, its offset subtraction and its layer-drawing helper all differ from the names the neighbouring lambdas and animation utilities now use. Because of this the file does not line up with the rest of the module, and it is harder to follow how placements move from the state setters into drawing. I want this class to use the same names as its neighbours, with exactly the same drawing behaviour as today.

Today `TransformLambda` implements `Function1` and switches on `kind`. In the layer case it computes `layerOffset` and compares it with `layer.offset` through `PackedOffsets.same`. It pushes `setPosition` only when the two differ, then draws through `FlowBuilder.drawLayer`. In the default case it casts `node.placementState` and `anchor.coordinates` to `Placement` and returns `unit` if either is null. It asks the anchor placement for `positionOf` and falls back to the difference of the two window positions via `Offsets.minus` if that throws. It translates by the negated position, draws the anchor's layer, and restores the canvas in a `finally`.

The neighbouring code now speaks a different vocabulary. `StateSetter` implements `UnaryFunction`, stores `PositionSource` values into its holder and boxes offsets with `Offset.box`. `ContinuationBlock` also implements `UnaryFunction`. A value stored as a `PositionSource` and read back here as a `Placement` would be at best confusing and probably a bad cast, so I align this class rather than add aliases. I switch the interface to `UnaryFunction` and the placement casts to `PositionSource`. The comparison becomes `PackedIntPoint.areEqual`, the subtraction `Offset.minus`, and the draw call `DrawHelpers.drawLayer`. I also bring in `Unit` for the returned value, plus `Function2`. Nothing about control flow should move: the null early returns, the exception fallback and the `finally` restore stay as they are.

Other callers of the old names and the classes behind the new ones still need a look, so the build stays whole. Tests should confirm four things. `setPosition` runs only when the packed offset actually changes. Nothing is drawn when either placement is null. The window-difference fallback gives the same translation when `positionOf` throws. The canvas is restored even when drawing throws.